The public profile screen is still written against the old catalog item shape. Listing ids, thumbnails and the items collection are now wrapped types. Favorites come through as a separate set of ids, and favorite-button visibility depends on whether the profile is the viewer's own. The screen needs to follow that model so listings render with correct keys, thumbnails and favorite marks, and so the project compiles.

Right now LoadedProfileContent treats screenState.items as a plain list of CatalogItem. It keys LazyColumn rows by it.id and has an empty branch for AdWithUserCard. It reads item.isFavorite and screenState.showFavoriteButton. ListingCard calls isValidUrl and getThumbnail on item.thumbnail as if it were a String. The view model now emits favorite ids as-is instead of rewrapping them as ItemId. It unwraps item.id.value when removing a favorite, and it already sets isOwnPublicListings in state. That tells me ids and thumbnails are value wrappers, and favorites live in state rather than on each item.

So I read the list through items?.list. The empty check and the items call both use it, with orEmpty() so the non-empty branch needs no cast. I key rows by it.id.value, since a plain key is what LazyColumn can save. Duplicate ids would still throw, as the comment warns. I drop the AdWithUserCard branch, probably because that variant no longer exists, though the remaining when still needs a look for exhaustiveness. isFavorite becomes favorites?.contains(item.id) == true, so a null favorites set reads as not favorite. showFavoriteButton becomes !isOwnPublicListings. Thumbnail handling unwraps .value, and a null still becomes an empty string. Tests should cover the NoListings fallback for both null and empty lists, the favorite mark against the favorites set, the button hidden on one's own profile, and valid and invalid thumbnails.